The recovery flow is tested only as far as its login step. A member code logs the device into the member's account, and the profile read that follows carries the member's group and can report a level-up. Nothing checks that this group reaches local storage, or that a level-up leads the offerwall to show its external-offerwall entry when the server has that feature on. A regression there would go unnoticed.

Also, the unknown-code test can stop waiting too early, so the server's late refusal leaks into whichever test runs next. Both gaps need closing.

Right now each recovery test in AccountRegisterActivityTest builds AccountRegisterActivity itself. It clicks avt_cp_arf_button_recovery, idles the main looper, types the code into avt_cp_arcf_et_code and clicks avt_cp_arcf_button_next. That block appears in both theMemberCodeLogsTheDeviceIn and anUnknownCodeIsRefused. I want a third recovery test, so I'll move it into a private helper, recoverWith(code), that returns the register activity. Then each test only says what it expects after recovery.

The missing coverage is the tail of recovery. Once the code is accepted, the profile read returns the member's group and a level-up flag. I can set these on the stub: server.account(userID) takes memberCode, userGroupName "bronze_1" and userLevelUp true, and server.useExternalOfferWall turns the server side on. After recoverWith("MEMBER1") I'll wait until PrefRepository.Account.INSTANCE.getUserGroupName() equals "bronze_1". That shows the profile answer was stored, and it has to happen before the offerwall opens. Then I'll open the main screen on its offerwall tab and wait for avt_cp_omf_button_open_external_offerwall to be VISIBLE. I'm checking what the user sees rather than a preference flag, because what matters is that the offerwall acts on the level-up. Exactly which request the offerwall sends for this probably still needs a look, but the visible button is the right thing to pin down.

Opening the offerwall means adding the two server tabs ("전체" and "참여중" with PARTICIPATE), starting MainActivity with a parcel for BottomTabMenuType.OFFERWALL, and building the next started activity. MainActivityTest repeats those steps, so they belong in CashButtonHostTest as a protected openOfferwall(). That lets this test, and probably the MainActivity tests, share it instead of copying it again. This is why the test needs MainActivity and View imports.

The unknown-code test has a timing bug. It waits for ShadowDialog.getLatestDialog() to be non-null and showing. But recovery first shows a loading dialog, and that already satisfies the wait. The test then asserts and ends while the server's refusal is still pending, and the refusal can arrive during the next test. I'll make it wait until getShownDialogs() has more than one entry, meaning the loading dialog and then the refusal, and the latest one is showing. I'll leave a short comment saying why. Adding a fixed sleep or idling longer would just guess at timing; counting dialogs ties the wait to the event itself. The asserts stay the same: the access token is still the guest token and the register activity is not finishing.

Edge cases: the group-name wait has to be reached before openOfferwall, otherwise the offerwall could read the profile state before it is stored. Also, getShownDialogs() counts every dialog shown in the test. That is fine only if the shadow resets between tests, which Robolectric normally does, though that is worth keeping in mind.

The existing login test keeps its checks: the access token changes from the guest token, then the closing delay and toast run. Only its setup moves into recoverWith. The class comment needs to say that after recovery the profile read tells the member's group and level-up.